The language settings entry and the selectable items use accessor names that no longer match the rest of the codebase. Settings entries like GameSettings.LANGUAGE are read with get() and written with set(). The language item's key is fetched through an unclear p_() call. Other screens are moving to a shared key/value naming. Until the language popup follows it, it will not compile against the updated settings and item types. Behaviour must stay exactly as it is now.

Today the popup reads the current locale through SettingsApi.GameSettings.LANGUAGE.get() in onShow(), to decide whether the languages array needs the current language added. It reads it again in the confirm handler, to compare against the chosen locale. It writes the locale through set() twice: once before calling sendGift, and again in the callback after the load completes. The selected LanguageItem's language is pulled out via index.p_(), whose name says nothing about what it returns. The settings entries are moving to getValue()/setValue(), and the item to getKey(). Elsewhere, such as where a restore slot's attached object is now read with getKey() instead of getUserObject(), the same renaming is happening. So this popup has to use the new names or it breaks.

I rename the calls one for one rather than adding compatibility shims, so there is a single spelling across the project. I leave the casts, the early-close branch when the locale is unchanged, and the double store around the load alone, since behaviour must not shift. The membership check through sortComparator is also untouched. Other callers of the settings get/set and of p_() probably need the same rename and should be searched for. A test should pin down three things: picking the current language only closes the popup, picking another language stores it before and after the load, and the current language appears in the list on show.